The actor class has a private field called `hitBoxH` that reads as a hitbox height, but it has nothing to do with collision. It is set alongside `standDelay` when each actor type is configured. Its only visible use is as the AI wait time after an attack finishes and the actor goes back to idle. The misleading name makes the AI timing hard to follow and invites someone to tweak it as a collision value. The field should have a name that says what it controls, with no change to how any actor behaves.

Right now most actor setup paths assign three tuning values together. `standDelay` is usually 8 plus a random offset, or a flat 10 for the stronger configurations. `hitBoxH` is usually 4 plus `GameUtil.nextRandom(2)`, or a flat 5 for those same stronger ones. `hitBoxOffset` is usually 9 plus a random offset. The collision box is configured separately through `setCollisionBox` right above those lines. So `hitBoxH` sits next to collision code but is not passed into it. The one place I can find that reads `hitBoxH` is the attack-finished branch, case 1. That branch clears `attacking`, switches to `animIdle` and sets `aiDelay = hitBoxH`. In practice it is a frame delay the AI waits before its next decision.

The problem is only the name. A maintainer reading `hitBoxH` will expect a height, perhaps feeding into `setCollisionBox` or into `attackRangeY`, and would reasonably change it when adjusting hit detection. That would quietly alter how fast enemies recover after attacking. The name should describe a delay, in line with `standDelay`, which it is clearly paired with. I'm going with `walkDelay`. The recovery wait probably leads into movement again, and the name sits well next to `standDelay`. It also keeps the two short, symmetric tuning fields readable in each setup block.

I considered folding the value into `standDelay` or deriving it from it, since the two always appear together. But their ranges differ: roughly 8 to 11 versus 4 to 5, or 10 versus 5 for the fixed configurations. Merging them would change timing. I also considered keeping the field and adding a comment, but a comment next to a wrong name is weaker than a correct name. A plain rename keeps every assigned value and every read identical. I'll leave `hitBoxOffset` alone in this pass. I haven't traced what it feeds, so I'd rather not rename it on a guess. It's worth a separate look later.

The edge cases are few. The fixed-value configurations, the ones with `standDelay = 10` and attack powers of 50, do not assign `hitBoxOffset` in these blocks at all. They must still get the delay of 5 under the new name, so none of those assignments can be missed. The randomized ones must keep `4 + GameUtil.nextRandom(2)` exactly, so the random call order stays the same. Any seeded behaviour depends on that order, and `hitBoxOffset` draws right after it.

The field is private, so the rename stays within this class. Even so, I still need to search the whole class, including states I haven't read closely, for any other read of `hitBoxH`. I want the compiler to catch nothing left over. I should also check that no reflection-based or save-state code refers to the field by name, though that seems unlikely for a private int. Every setup block, both inside the big state switch and in the standalone setup methods, has to be updated.

Since this should change no behaviour, a test should check that nothing moved. After an actor of a randomized type finishes an attack and enters case 1, `aiDelay` should equal the value drawn at setup, which probably falls in 4 to 5. A fixed-value type should get exactly 5. The test should also confirm that setup with a fixed random seed still gives the same `standDelay`, delay and `hitBoxOffset` values as before, so the random draw order is pinned.